The header and field comments on the Hilt-backed fragment for city fuel prices refer to lifecycle methods by short cryptic names (I0, J0, J, W0, C). Anyone reading the docs cannot tell which Android callbacks are meant. The comments should name the real framework methods so the injection flow is understandable and matches how sibling classes describe it.

CityAppFragment explains its lazy component setup in comments that use opaque names. The file comment says I0 and J0 call the superclass, wrap super.J() in a component context and request injection. It says J returns the wrapper, W0 returns a cloned inflater, and C prepends the Hilt view-model factory. The comment on the hostContext field says I0 compares the wrapper's activity with the new one. These names carry no meaning for a reader. Similar wording appears in the AppFragment docs and in the lock-screen activity base, which are being reworded the same way.

I'll swap each short name for the framework method it stands for. I0/J0 become the two onAttach overloads, J becomes getContext, W0 becomes onGetLayoutInflater, and C becomes getDefaultViewModelProviderFactory. The field comment names onAttach(Activity), since that overload is the one that checks the activity. Only comments change, so behaviour stays the same and no test is needed. The one thing to check is that each mapping matches what the method bodies actually do.